The settings screen has its own dedicated layout, even though it is just a toolbar above a frame that hosts the preference fragment. Other screens already share a generic panel layout for this. The settings activity should use that shared layout so there is one less near-duplicate layout to keep in sync.

MySettingsActivity extends BindingActivity parameterised on ActivitySettingsBinding and inflates it in inflateBinding. I want it to use LinearFramePanelBinding instead, which probably comes from a generic linear layout with a toolbar and a frame container. Pointing the activity at that layout is simpler than keeping a settings-only layout that adds nothing of its own, and I would rather not duplicate the layout or keep a copy around. The binding import, the generic type argument and the inflate call all have to change together.

The risk is in onCreate. It probably reaches views through the binding: the toolbar passed to initToolbarWithHomeUp and the container that receives the preference fragment transaction. I still need to check that the shared layout has views with the same IDs, and rename those references if it does not. After that, the old settings layout file is probably unused and can be deleted. To test, I open settings and check that the toolbar shows and that home-up navigates back. I also check that the preference fragment appears and survives rotation without being added a second time.